In the Zealot setup within SetEndermanTypeProcedure, the variable holding the scaled max-health value is called a "bonus", which suggests an increment rather than the new total. This misleads readers of the health logic. Rename it so it states the new maximum health, with no change in behaviour.

Right now, when an enderman becomes a Zealot and has a MAX_HEALTH attribute, the code multiplies the attribute's base value by 2.5. It writes the result back as the new base value and sets current health to it. The local holding that result is named healthBonus. A "bonus" reads like an amount added on top, but the value is the full new maximum. The comment says a base of 40 becomes 100, and that contradicts the name. Someone could easily "fix" it into base plus bonus and break the scaling.

I am only renaming the variable to zealotMaxHealth, in its declaration and its two uses. The multiplication, the null check and the float cast to setHealth stay as they are, so behaviour is identical. No test needs to change beyond what already covers the Zealot getting 2.5 times its base health at full current health.